The send-instructions screen code does not build. It calls background, semantics and collection helpers with signatures that the library classes it imports do not expose, such as a defaulted joinToString taking a mask and marker. The screen should compile and behave as before, using the project's own helper classes, so the module builds again.

Right now this file imports BackgroundKt from androidx.compose.foundation, SemanticsModifierKt and SemanticsPropertiesKt from androidx.compose.ui.semantics, and CollectionsKt from kotlin.collections. Its call sites use forms those classes do not offer to Java callers. For collections, it probably calls joinToString$default with a bitmask and marker, which kotlin.collections.CollectionsKt does not expose as a callable method. The project already has local classes with these names in the S, X0 and H7 packages, and the sibling screen file makes the same BackgroundKt switch, so I am pointing the imports there instead of rewriting every call site.

H7.CollectionsKt needs a joinToString$default that reads the mask bits. Bits 1, 2, 4, 8, 16 and 32 fall back to ", ", "", "", -1, "..." and null for separator, prefix, postfix, limit, truncated and transform, then delegate to the stdlib joinToString. I still need to check that the S and X0 classes provide every method this file calls. A test should check that joinToString$default with different masks gives the same output as stdlib joinToString with matching arguments.